The factory that builds the quick-auth presenter asks Dagger for a `Provider<co.infinum.goldfinger.e_2>` for its biometric dependency. No dependency of that name appears to be bound, and the PIN presenter factory has the same mismatch. So the object graph will not line up with what the presenter needs, and biometric unlock on the auth screen cannot be wired. Both factories should take the Goldfinger fingerprint helper under its real type, so that graph generation and biometric sign-in work again.

Right now `AuthPresenterFactory` holds `biometricProvider` as a `javax.inject.Provider<co.infinum.goldfinger.e_2>`. It takes the same type in its constructor and in its static creation method, which forwards all thirteen providers to the constructor in order. The name `e_2` is unclear and does not read like a public type of the Goldfinger library. The library's entry type is `Goldfinger`, and that is probably what the presenter and the module providing biometrics work with. If nothing binds `e_2`, Dagger has nothing to satisfy this provider, so the component cannot be built, or the wrong object gets handed over.

The fix is to change the type argument to `co.infinum.goldfinger.Goldfinger` in all three places: the field, the constructor parameter and the `create`-style method parameter. The field stays public and final, and the parameter order and the forwarding call stay as they are, so no caller's argument list shifts. I could add an adapter or a qualifier so that `e_2` keeps resolving. That would only hide the wrong type, and `PinPresenterFactory` already needs the same correction on its `fingerprintManager` field and constructors. Fixing both factories the same way keeps them in step. I keep the fully qualified name inline, as the file already does, rather than adding an import.

What else needs a look: the presenter constructors, which probably still declare `e_2`; the module that provides Goldfinger; and any component or test code that calls these factories directly. Those must agree, or compilation fails. A test should build each factory with a `Provider<Goldfinger>` and check that `get()` hands that exact instance to the presenter, along with a component-level test that the graph resolves.